The JWebEdixx binding classes (JWebEdixx, Highlighting, Inputfields, Images, Controlgroup, Fonts, Controlrow and their siblings) refer to the XML reading runtime through cryptic names such as Z.F, Z.Z_2, com.sun.xml.sp.L, javax.xml.bind.C_2 and javax.xml.bind.Z_2. That makes the throws clauses and the public read entry points (read, readCursor, readWith, getContext) hard to understand and hard to call. Callers cannot tell which failure is which. The classes should use the runtime's descriptive scanner, dispatcher and exception type names. Parsing behaviour must not change.

Today JWebEdixx.I(Unmarshaller) takes a cursor of type Z.F from unmarshaller.I(). It reads the four attributes lookandfeel, locale, bgcolor and javascriptsync. If any of them appears twice it throws javax.xml.bind.C_2 with the attribute name. It then reads license and an optional nojava14 text element, and wraps any conversion failure of nojava14 in javax.xml.bind.I_2 tagged "nojava14". The static entry points read, readCursor and readWith pass a Z.F cursor and a javax.xml.bind.Z_2 context around. getContext returns Arg.createContext() as that Z_2. Every one of these methods declares a long throws list in the same opaque vocabulary.

The logic is fine. The problem is that the names say nothing. A caller catching C_2 cannot tell that it means a duplicate attribute, and I_2 gives no hint that it means a conversion failure. Every generated element class repeats the same list, so the confusion spreads across the whole package. I want each type named for what it is. The cursor becomes XMLScanner and the scan error becomes ScanException, both imported from javax.xml.marshal. The parser error becomes com.sun.xml.sp.ParseException. B_2, C_2 and I_2 become ElementExpectedException, DuplicateAttributeException and ConversionException in javax.xml.bind. The context type becomes javax.xml.bind.Dispatcher. I still need to confirm that the build resolves each of these types and that each is the same type the old name referred to, so the catch and throws semantics stay identical.

One alternative is to wrap the old types in thin adapter classes, or to add a shared helper declaring the throws list once. That adds indirection and still leaves the opaque names in the signatures. Renaming in place keeps the logic of every method body untouched. The single-letter method calls on the scanner and unmarshaller (I(), Z(), C(), J(), Z("JWebEdixx"), C("nojava14")) stay as they are. I am only changing type references and leaving the method names alone, so the read sequence cannot drift.

This has to land in all the binding classes together. Highlighting, Inputfields, Images, Controlgroup, Fonts and Controlrow carry the same throws lists and the same Z.F local. Controlgroup, Fonts and Controlrow also throw C_2 on a repeated name or defaultfontname attribute. There are more element classes beyond these. If any is left on the old names, the throws lists will disagree between parent and child unmarshalling. I also update the nojava14 comment so it names ConversionException instead of I_2. The public signatures of read, readCursor, readWith and getContext change type names, so outside code that catches the old exceptions or holds a Z_2 context will need its references updated too. That still needs a look.

Edge cases are mostly about equivalence. readWith still casts context.I(...) to JWebEdixx and lazily caches the class in jwebedixxClass through loadClass("com.mitano.jwebedixx.jaxp.JWebEdixx"). Nothing there changes besides the parameter type. UndefinedIdentifierException stays declared on the static readers and not on I(). The attribute loop still rejects a duplicate only when the field is already non-null.

A test should read a valid sample document through read(InputStream) and check the four attributes and nojava14. Feeding a document with a repeated attribute such as lookandfeel, or a repeated name on controlgroup, should raise DuplicateAttributeException carrying that attribute's name. getContext should return a Dispatcher usable by readWith. A full compile of the package is itself the main check that no stale name survives.